The author-info row in notes ignores the content color callers pass in. The name text is always drawn in the fixed design color, so it can't adapt to dark or colored backgrounds. Callers' chosen text color should actually be applied to the author name.

Right now the `NoteAuthorInfo` inside `NoteComponentsImpl` accepts an author, a modifier and a font size. It hardcodes `DynaColor.designColorA1` for the author name text. The public `NoteComponents` wrapper already takes a `contentColor: Color` parameter, but it forwards only the entity and modifier, so that argument is silently dropped. Any screen that places the author row on a contrasting background gets the wrong text color.

I'll add a `contentColor` parameter to the impl and use it for the name text. I'll give it a default of `DynaColor.designColorA1` so any other caller that doesn't pass a color renders exactly as before. I'm placing it after `modifier` and before `fontSize`, so the wrapper can forward it positionally as `(entity, modifier, contentColor)`. Any existing positional caller passing `fontSize` third would break, so I probably need to check call sites; named uses are fine. The avatar is an image and doesn't need the color. A test or preview should confirm that the passed color reaches the name text and that omitting it still yields designColorA1.